The UC link conversion in UcLinkPresenter still goes through the old ApiService entry point, while the other presenters are moving to the shared API configuration. The link request should be made the same way they make theirs. Its subscription should be registered with the presenter's Rx manager so it is tracked like every other request.

Today UcLinkPresenter builds a params map with userId and content and calls ApiService.getInstance().convertLink. It then composes with rxSchedulerHelper and passes the result of subscribe(new TransformObserver(...)) to getRxManager().add. Under RxJava 2, subscribe(Observer) returns void, so nothing usable reaches add. The other presenters (Sms, AppUpdate, UserInfo, Login) are moving to ApiConfig.getConfig() and subscribeWith. subscribeWith hands back the observer itself, which is probably a Disposable, so the manager can track and dispose it. I'll switch this presenter to ApiConfig.getConfig().getUcLink with subscribeWith rather than keep ApiService around for a single call.

The request params and the onSucceed handling stay as they are. The TransformObserver here is still raw-typed, so I need to check that subscribeWith's return type still satisfies add. I also need to confirm that getUcLink exists on ApiConfig with the same HttpResult<UcLinkModel> shape. A test should cover three things: the conversion sends userId and content, the result reaches the view, and the subscription is disposed with the presenter.